The analytics code is hard to follow: helpers are spread across small single-purpose classes, and widget data and report fields use unclear one-letter names. Consolidate the helpers and give fields readable names, while file-log entries keep exactly the same timestamp.

Right now, when file logging is on, this EmmUtils appends to the log file through a BufferedWriter over an appending FileWriter. Each entry is "\r", then TimeFormatter.formatNow(), then "\r", then the content. The timestamp helper is being folded into the analytics package's EmmUtils, next to things like parseUpdateInfo, so TimeFormatter probably goes away. Its import here has to go with it.

The catch is that this class is also called EmmUtils. Importing the analytics one would clash with its own name. So I call org.sytavik.wbpalmstar.platform.emmnative.analytics.EmmUtils.formatNow() by its fully qualified name. I could keep TimeFormatter as a thin wrapper that delegates, but that leaves two entry points for the same thing. The write, flush and entry layout stay as they are. Only the source of the timestamp changes.

Other places still need a look. Any remaining users of TimeFormatter have to move too. Callers like EMMMgr are switching from WWidgetData's one-letter fields to the new names, such as appId, appKey, channelCode, widgetVersion and widgetName. A test should append an entry and check that the timestamp text and the "\r" separators come out unchanged.